When a league is opened from the schedule, the detail screen shows the league's name and its matches of the day. The only way back is the back arrow, which just closes the screen. Tapping the league's title should return that league to the main screen, and the main screen should then switch to the Data tab. This gives a quick jump from the schedule to the league's data.

Today ScheduleDetailActivity reads the "item" extra, puts item.leagueName into the toolbar title, and wires only imgBack to finish(). The title has no click behaviour, and nothing is ever handed back to the caller. I plan to give txtToolBarTitle a click listener that calls setResult with RESULT_OK and an Intent carrying "league_id" from item.leagueId, then finishes. The back arrow keeps its plain finish(), so closing without choosing still returns nothing and should not move the user to another tab. The other side is the handling of that result. Per the comment I'm writing, ScheduleFragment reacts to it by showing the Data tab. It needs a look to confirm the fragment launches the detail screen for a result and switches bottomNav to navData.

In ScheduleFragmentTest I extend the league-click test and keep the started request, so the result can be fed back to the main screen. The test clicks the title, then asserts the detail screen is finishing and the result intent's league_id is "101". It delivers the result through shadowOf(main).receiveResult. Finally it checks that bottomNav's selectedItemId is navData and that the fragment tagged with navData's id is visible. That needs the BottomNavigationView import.